The language chooser bottom sheet does not build, so people cannot change the app's language from it. It should list the app's available languages, mark the current one, and apply the chosen language to the whole app when confirmed, then close.

The sheet's imports do not resolve. It imports Spacer from androidx.compose.foundation, but Spacer lives in the foundation layout package. It pulls rememberRipple from the material ripple package, which this module probably does not depend on, since it uses material3. I import material3's ripple under the alias rememberRipple so the existing call sites keep working without edits. Renaming every use would be the other route, but it touches more of the file for no gain. The sheet also reads isSelected on each option and languages from the loaded state. Those are extension properties in the oe package, next to the LanguageOption alias, so both need explicit imports.

Compiling is not enough on its own. The view model behind the sheet has to be injectable with Hilt, and the graph must provide LanguageRepository and LanguageSettings. The host-activity helper from the QualaRen test becomes a shared ScreenHost so this sheet can be tested too. A Robolectric test should wait for the French display name to appear and check that English is listed. It should then pick French and press Apply, and assert that the sheet asks to dismiss and that the application locales become "fr".